The callback dispatcher for the share-device time picker, the device view model failure handler, the in-app notification filter and the two alert dialogs no longer matches the names the surrounding classes now use. The navigation controller, the time fragment's argument holder, the view-model failure handler and the base view model's notification stream have been renamed elsewhere, and the dismiss listener expects a more specific fragment type. Until these call sites follow, the dispatcher does not build. Each branch should behave exactly as before: pop the screen, navigate with the mode, report failures, post notifications, close dialogs.

This handler is one big switch on a variant number, and each case forwards to a member of another class. Several cases still point at names that the other classes have since dropped. Variant 6 stores the picked time in the fragment result under "time" and then closes the screen through a one-letter call, o(), on the nav controller. Variant 8 reads the sharing mode from modelArgs on the time fragment. Variant 9 calls handleSubscriptionFailure on RenvaRioViewModel. Variant 24 posts the filtered notification to currentNotification. The two dialog branches build a DismissListener straight from a fragment variable.

The renames elsewhere follow a clear pattern. In the related action function, the nav controller's p(int, boolean) becomes popBackStack(int, boolean), so the no-argument o() here should probably become popBackStack() as well. The time fragment's lazy args field is now timeArgs, the view model's failure entry point is now handleFailure, and the base view model exposes inAppNotificationEvents where currentNotification used to be. I update each call to the new name and keep the casts, the null check on shareDeviceDataModel, and the checkNotNullParameter guards the same. I am not adding wrapper methods under the old names. That would leave two names for one thing, and the sibling files already move their callers to the new names.

The DismissListener cases need more care. Its constructor now seems to want androidx.fragment.app.t_2, whose meaning is unclear from the name, rather than whatever broader type fragment5 and fragment9 are declared as. I cast at the call site instead of widening the constructor. Variant 1 and variant 2 of DismissListener probably depend on that narrower type. I still need to confirm that the fragments reaching these branches really are of that type, so that the cast cannot fail at runtime. The comment on variant 24 says an empty filtered list posts nothing. That holds, because the null check stays where it is and only the target stream changes.

A test should pin down the observable behaviour of each case. Variant 6 writes the long under "time" and pops the back stack once. Variant 8 navigates to the settings destination with the mode taken from the fragment's args, and does nothing when the model is null. Variant 9 passes the event to the failure handler. Variant 24 emits only when a notification is found. Both dialog branches fire their dismiss callback when the dialog closes.